The Robolectric screen tests leak app state from one test to the next. A test that signs in or changes prefs can leave the app in a state that breaks or masks a later test, depending on run order. Each screen test should start from, and leave behind, a fresh install.

These screen tests, KnowHowDialogTest among them, start the app through ContentJobsStart.startApp() and then drive activities. Nothing resets the guest or fresh-install state between tests. Robolectric gives each test a new application, but static state such as singletons or cached sign-in can probably outlive that reset. So a test that leaves a signed-in or onboarded app behind can change what the next test sees. I plan two guards. startApp() calls GuestStart.freshInstall() before it sets up the Picasso provider and ANDROID_ID, so every run starts clean. Each test class also gets an @After that calls GuestStart.freshInstall(), so the class leaves a clean state even when a test fails partway.

Putting the reset only in startApp would miss tests that never call it, such as BenefitsScreenTest, which as far as I can tell does not use ContentJobsStart. That is why the same @After goes into KnowHowDialogTest, TipsScreenTest, BenefitsScreenTest, ArticleListScreenTest and YogaScreensTest. For checking, the existing assertions should pass the same way whatever order the tests run in.